On the sale screen, a ticket line's count can be changed from the keypad that opens on the row. Setting a line's count to 0 and then back to a positive number breaks the line: it no longer shows or totals the product's price. A line at count 0 should show 0.00 and add nothing to the ticket total. It should also keep its unit price, so a later count of 2 or 3 is priced at that unit price again. Cashiers often clear a line and then re-enter a quantity, so this needs to work.

When the count dialog on a ticket line is dismissed, `DismissListener.onDismiss` compares the dialog's value with the line's count. If they differ, it sets the new count, sets the price to count times `line.getUnitPrice()`, and notifies the ticket so the rows and totals redraw. The problem is that `setPrice` derives the unit price back by dividing by the count. At a count of 0 that division yields a meaningless unit price. The line shows 0.00 correctly, but the next count change multiplies by the corrupted unit price, so the line never returns to the product's real price.

I could guard inside `setPrice` against a zero count. But that method belongs to the model and probably has other callers whose behaviour I'd rather not touch. The narrower fix lives in the listener. It reads the unit price before changing anything, sets the count and the price from that saved value, then writes the unit price back. That way the line keeps its unit price whatever the count. I'll also extend the class comment so it says the unit price survives any count.

The existing test only sets the coffee line to 3 and checks a total of 38, which never hits the zero case. I'll turn it into a sequence on the same line, pressing 0, then 2, then 3 on the keypad and confirming each time. After each step I'll assert the ticket total: 8 (just the tea), then 28, then 38. I'll also assert that the line's price view shows 0.00, 20.00 and 30.00. The recycler view needs measuring and laying out again before each lookup, because the rows are redrawn after every change. The 0-then-2 step is what pins the bug, since a lost unit price would make the 20.00 check fail.